Recipe books found in dungeon chests should only describe recipes the player has progressed to. Once saved book data shows the current maximum priority is 1, later books must describe only recipes whose result is at level 1 or lower. Otherwise books can spoil later progression.

The loot test already rolls books and then reads BookGenerationData back from DimensionDataStorage. It checks that the current max priority is 1 and that 10 recipes have been generated. It never looks at what a book rolled after that point contains. So the counters could be right while the level cap goes unenforced. Recipe shuffling is also moving to a per-result level model: ingredients come from the result's level in the item list, or level 3 when the result is not listed. That makes which result a book names matter more. In this test world, the recipes with results at level 1 or lower are probably only oak planks and sticks.

I will roll the minecraft:chests/simple_dungeon table on the overworld five more times, since one roll could pass by chance. For each roll I read the raw text of the first page from the WRITTEN_BOOK_CONTENT component. I assert it starts with the "============\nRecipe for\n" header followed by either [Oak Planks] or [Stick]. The page text goes in the failure message so a wrong recipe is easy to see.